On the start menu, the numeric keypad moves the selection the wrong way: pressing 2 moves it down and pressing 8 moves it up. On a phone keypad, 2 sits above 8, so 2 should move up and 8 should move down, matching the arrow keys.

Right now the key handler decrements mMenuSelect for key code 56 or Canvas.UP, and increments it for key code 50 or Canvas.DOWN. Both checks apply only while M.GameScreen equals M.GameStart. Key code 50 is '2' and 56 is '8', so the numeric codes are paired with the wrong directions. The game-action paths are correct, which is why arrow and d-pad navigation works and only keypad users notice. The fix is to swap the two literals so 50 goes with UP and 56 goes with DOWN. The wrap-around logic stays as is: -1 becomes 3 and 4 becomes 0. I'm not switching the literals to named constants, to keep the change minimal.

The menu test should check that 2 wraps upward from 0 to 3. It should also check that 8 wraps from 3 back to 0 and then steps from 0 to 1. Together these cover both directions and both wrap edges on the keypad.